The consolidated balances screen can fail to show results when the background query returns a balances list whose excluded-accounts collection is missing. When the list has no accounts, the tree update throws instead of quietly doing nothing. Users should see a sensible outcome either way.

In updateScreen, the background task's result is cast to ConsolidatedBalancesListTO. The tree panel is only populated if the result is non-null and either the root node reports a nonzero number of accounts or getExcludedAccounts() is non-empty. The `||` short-circuits. So when accounts exist, the excluded list is never touched. When getNumberOfAccounts() is 0, size() is called on getExcludedAccounts() with no null guard, so a null collection throws a NullPointerException.

I'll add a null check on getExcludedAccounts() inside that disjunct, so a null collection counts as "no excluded accounts". With zero accounts and a null excluded list, the condition is then false and the panel update is skipped. Making the transfer object always return an empty list might be cleaner, but it could be built in several places, so I'd need to look there first. The local guard is the smaller fix. A test should cover a result with zero accounts and a null excluded list, and check that no exception is thrown and the tree panel is left unset. getNode() might also be null, but this change leaves it unguarded.